QueryOrderTask reports its outcome as a SaveResult. That name says nothing about order queries, and other tasks reuse the same generic result classes. Subscribers cannot tell this event apart from those of unrelated jobs. The order query should post its own clearly named event type.

Today QueryOrderTask hands BaseJob a SaveResult(false, null) as its event. On a successful HTTP response it parses the JSON, casts getEvent() back to SaveResult, sets success from optBoolean("Flag"), where a missing Flag counts as false, and posts the event on EventBus. The event type is what subscribers dispatch on. Several jobs share loosely named result classes: ChangeMobileJob uses DeleteResult, SendFeedbackTask uses CancelResult, DeleteMessageTask uses LoginResult. So anyone listening for SaveResult probably gets events they never meant to receive.

SaveResult and DeleteResult carry nothing beyond ApiResult. I'm turning DeleteResult into OrderQueryResult for this task and SaveResult into MobileChangeResult for ChangeMobileJob, and giving the other jobs their own types. I'm not adding fields to the result, so no behaviour changes and the Flag parsing stays as it is. Subscribers to the old type still need a look and must move to OrderQueryResult. A test should check that a 2xx reply posts an OrderQueryResult whose success follows Flag.